The unit recite download code uses names that say the wrong thing, and that makes it easy to break. The flag that means "download every unit of the term" is called as if it were about favourites, or as if it meant a forced re-download. The method that actually downloads a unit reads like a callback. The method that resets the failure counter sounds like it reports progress. The download dialog field has a meaningless numbered name. I want every name to match what it does, with download behaviour unchanged, so the next person editing the resume and download-all paths does not misread them.

Today `downloadUnitAsync` takes a boolean called `isFromMyFavorite`. A comment has to explain that it is really the download-all flag, and that `unitIndex` is then `termCounts[term]`, one past the last unit. `UnitLoadTask` receives it as `showAll`. It stores the term as `unit` and the force flag as `checked`. It calls `makeProgress()`, which only sets `failCount = 0`, and `onUnitFetched(...)`, which builds the URL and performs the download. `ResumeDownloadDialog` stores its flag as `forceRedownload`, yet it passes that value in the download-all position. Only a comment flags this, and the name invites someone to "fix" the call by moving it into the last argument. The dialog field `progressDialog2` says nothing about its role.

I'm doing a pure rename rather than restructuring. The logic is correct, and mixing in behaviour changes would hide them. The renames are: `downloadAll` wherever the all-units flag travels, `downloadDialog` for the field, `downloadUnit` for the fetching method, and `resetFailureCount` for the counter reset. In `UnitLoadTask` the fields become `downloadAll`, `forceRedownload` and `termIndex`. The explanatory comments that only existed to decode the old names can then shrink. `ReciteHandler` needs its `progressDialog2` references updated. While there I'll drop the redundant `(Bundle)` and `(long)` casts and the now-unused import. The comment in `UnitDownloadDialog` that mentions the charge in `onUnitFetched` must follow the rename too. Other callers probably exist and still need a search, since the compiler only catches the renamed members, not comments.

`position` in the task stays an index for a single unit and a count for download-all. I keep that and its comment. A test should confirm behaviour is unchanged. Confirming a resume after an interrupted download-all should still resume all units without deleting the partial file. The what=13 message should still follow the size message from the same task.